The calendar-event screen in CM_anCalevent fails whenever any begin or end time field is missing from the screen's JSON. If a screen leaves out beginMinutes because the event starts on the hour, the view cannot be built at all. Authors should not have to spell out every year, month, day, hour and minute field to get a working "add event" button. A field that is left out should simply count as zero. A field that is present but not a whole number is a separate problem and is not part of this request.

Right now the screen reads ten string properties from screenData's JSON: beginYears, beginMonths, beginDays, beginHours, beginMinutes, and the matching end fields. Each is read with BT_strings.getJsonPropertyValue and an empty-string default. Each is then passed straight to Integer.parseInt to produce the final int values used for the event. Parsing an empty string throws NumberFormatException, so one missing key is enough to stop the view from being built. The existing comment says as much: every field must be present and whole.

The simplest fix is at the source. If I change the default for each of the ten lookups from "" to "0", an absent key parses to zero, and every other line can stay as it is. I could instead wrap each parse in a try/catch or add a helper that falls back to zero. That would also silently accept malformed values such as "18.5" or text, and the task does not ask for that. Changing only the default keeps the new behaviour narrow. A value that is present but not numeric still throws, and I will rewrite the comment above the parse calls to say that instead of "every field must be present".

Edge cases: a missing minutes or hours field becomes 0, which is the natural "on the hour" or "midnight" reading. A missing day or year also becomes 0. GregorianCalendar probably rolls that over leniently to an odd date rather than failing, but that is the author's lookout and no worse than the current crash. Months are used however the existing code already uses them, and I am not touching that handling. I should still check that getJsonPropertyValue returns the default for an absent key and not something else, such as for an explicit empty value.

For the test, I will extend the existing calendar case that already asserts the 18:30 begin time. It will remove beginMinutes from the screen JSON, launch the screen again, and click button1. It should then assert that the intent's EXTRA_EVENT_BEGIN_TIME equals the same date at 18:00. That pins down both that the view builds and that the missing field really counts as zero.